Expressions where a CASE span is the lowest-level group are classified wrongly. The code treats any multi-token group as a bracketed expression and strips its first token, which damages a CASE span. A CASE group should be recognised as a command. Only a real bracketed group should be unwrapped and classified again.

In TokenUtils the code finds the lowest-level group with getLowestLevelIndex and takes its token list. Any group with more than one token counts as a bracketed span. It then removes the first token, and possibly the last, from the caller's tokenList and recurses. The comment already says such a group is either a bracketed span or a CASE span. For a CASE span the first token is not an opening bracket, so removing it throws away the CASE keyword and classifies a broken remainder. The cause is that size alone cannot tell the two kinds apart.

My fix is to also require that the group's first token has the code DelimitEnum.DELIMIT_SLP, which I take to be the opening bracket. A CASE span then skips the stripping. From the new comment's intent it should end up classified as a command, though I still need to check that the code after this branch handles it that way. A single-token group is not affected. Tests should cover a plain bracketed expression, a top-level CASE expression, and a bracketed CASE. The last one checks that the outer bracket is still stripped before the CASE is seen.